Emoji and mention suggestions keep the span of typed text that a pick should replace, but they store it in a different range type from the one the insertion code works with. Both should carry the same range type, so a picked emoji or mention reliably replaces the typed query.

EmojiResults holds an ItemFlow of emojis and an insertionTarget typed as ranges.IndexRange. Its constructor null-checks only emojis, so insertionTarget may be null, and that stays so. In ItemActionLambda, the emoji branch reads this field into an IndexProgression local, and the mention branch does the same with UserResults. The producer and the consumer therefore use different range types. I will retype the field and the constructor parameter as na.g_2. I will do the same in UserResults and for the lambda's locals, so one type runs from the results holder to the insert actions. That type is probably what the editor insertion path expects. The other option is to keep IndexRange and convert it at each use site, but that would repeat the same conversion in every branch.

The ranges.IndexRange import goes away. Every place that constructs EmojiResults or UserResults must now pass an na.g_2, and I still need to check those callers. A test should build EmojiResults with a known range, pick an emoji, and confirm that exactly that span of the draft is replaced. The same test should cover mentions.